The login screen's two button bodies, the Google sign-in row and the guest-mode row, are referenced by names that say nothing about which button they belong to. Anyone reading or editing the screen has to open the singleton object to find out. Give them clear, descriptive names, with no change to how the buttons look or behave.

Right now `LoginScreen` passes `ComposableSingletonsLoginScreen.\`lambda$-778960102\`` as the content of the filled Google button. It passes `\`lambda$1431169052\`` to the outlined guest button. The names are unclear numeric identifiers, and only the KDoc on each property in the object says that one is the Google sign-in row and the other the guest-mode row. I plan a pure rename, to `googleButtonContent` and `guestButtonContent`. I will update the two properties and both call sites together, keeping the `@Composable (RowScope.() -> Unit)` type, the `internal` visibility and the lambda bodies as they are. I could inline the row content at each call site, but that rewrites the composables and gives up the shared object. That goes past what is asked.

Since the properties are `internal`, other code in the module may still use the old names. I need to search for them before I finish. A test should pin down that each button still renders its own icon and label, so that the Google content is not swapped onto the guest button.